The expand and save error paths in the playlist manager call broadcastError with null arguments cast to String. The casts add noise and make simple error reporting look more complicated than it is. The calls should read plainly while broadcasting the same errors with the same playlist ids.

In the expand path, each failure branch calls broadcastError with (String)null as its first argument. That covers a missing current playlist, a cancellation flag set before expansion, a cancelled playlistExpander, and a null expandedPlaylist. The missing-playlist branch also passes (String)null as the second argument. The casts change nothing at runtime, since null is null whatever its static type. So I drop them and keep every setStatus call and every id argument as it is.

The one real risk is at compile time. Such casts are usually there to choose between overloads. If broadcastError has another two-argument overload taking reference types, a bare null becomes ambiguous and the build fails. I still need to confirm that only one signature could accept these calls. The sibling PlaylistManager classes use the same pattern, including the savePlaylist calls that pass filename and null, so they get the same cleanup. Tests should confirm that each branch still broadcasts with the same status and id values.